The download progress poller reads DownloadManager query results with hard-coded column name strings like "total_size" and "local_uri", and compares the status against bare numbers (8 and 16). That makes the code hard to read and easy to get wrong. It should refer to the platform's named columns and status values, with the polling behaviour left exactly as it is.

Today DownloadProgressPoller moves the cursor to the first row and reads the total and downloaded byte counts by the literal names "total_size" and "bytes_so_far". It reads "status" and treats 8 as success, in which case it stores "local_uri" into downloadUrl and sends message 200. It treats 16 as failure, in which case it reads "reason" and posts message 401 with that reason in arg1. These literals are what DownloadManager's COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_STATUS, COLUMN_LOCAL_URI, COLUMN_REASON, STATUS_SUCCESSFUL and STATUS_FAILED stand for. A reader has to know that mapping to follow the loop.

I'll swap each literal for the matching DownloadManager constant. They resolve to the same values, so the polling loop, the interrupt handling, the message codes 1000, 200 and 401, and the early-total handling all stay unchanged. I'm leaving the app's own handler codes as plain numbers, because they are not platform constants. The file probably needs an import of android.app.DownloadManager if it lacks one, and that still needs a check. The same cleanup applies elsewhere, for example ViewDownloadsListener's intent action, the dialog button id, and AuthClient's HTTP codes and system-service names. A test should pin down that a mocked cursor with a successful status still yields downloadUrl plus message 200, and that a failed status still posts 401 with the reason.